The query tasks, PlaylistPositionTask among them, rely on StatementPool, SqlStatement, MediaDatabase and UnitResult, names whose origin is unclear. Readers cannot easily link them to the Room and SQLite APIs they behave like. These tasks should use the standard Room, SupportSQLite and Kotlin Unit types so the code is readable, type-checks against the real libraries, and keeps its behaviour.

PlaylistPositionTask.call takes the dao's insertStatement pool and database. It acquires a statement and binds playlistId, fromPosition and toPosition at indices 1 to 3. It runs the statement inside a transaction and releases the statement in a finally block, then returns UnitResult.INSTANCE. The pool's acquire and release pattern, the bindLong calls and the singleton result match Room's SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit. The project's own wrapper names only hide that. I want to switch the declared types and the import list to those library types. The binding order, the transaction handling and the finally-release should stay exactly as they are, so only the types change and nothing else.

This rename has to cover the whole package at once. ClearTask, TrackDeleteTask and PlaylistDeleteTask use the same StatementPool, SqlStatement and UnitResult wrappers (only ClearTask also imports MediaDatabase), and their execute signatures return UnitResult and must become Unit. The dao fields such as insertStatement and the database field probably need their declared types updated as well, or the assignments will not compile. I still need to look at those dao classes. A test should check that the three parameters are bound in order, that the statement is released even when the transaction throws, and that call returns Unit.INSTANCE.